The browser screen's Flutter bridge no longer builds against the current share sheet. The sheet's observable is reached through an awkward standalone invoke call, and the token map is typed loosely with nullable Any values. Both the share flows and getTokenMap should compile cleanly and behave exactly as they do now. Dart should still receive a map of string keys to string values.

Two spots in this activity are at odds with the code around them. The first is the share handlers, which fetch the SharingSongModel by calling invoke(mShareSheet.observable). Where that form comes from is unclear. I'll make both places call mShareSheet.getObservable().invoke(), matching the live activity, so the two activities reach the sheet in the same way. The first handler keeps its try/catch, so a failing observable still answers Dart with false and returns, and exactly one reply is sent on each path. The second handler still overwrites link, bainutitle and name before sharing.

The second spot is getTokenMap, which builds a MutableMap<String, Any?>. The live activity is moving to String values too, so I'll narrow this map to MutableMap<String, String>. The code that fills the map probably puts only strings in it, but I still need to check every put for a nullable or non-string value. Those would now fail to compile, and they need a fallback or a conversion. The empty-table and empty-c cases still answer notImplemented. A test should confirm that a logged-in row yields a map of strings only, and that a logged-out row yields notImplemented.